On the home screen, the course filter tabs break when the server returns a filter payload where some lists are empty: the tabs get rebuilt from nothing. A news refresh that returns no data also misbehaves. In both cases the previously shown content should stay as it was.

In the course screen callback, onSucceed already returns early when the CourseScreenBean is null or its subject list is null. The comment says the previously built tabs then stay as they were. An empty subject list, course type list, grade list or learn list still gets past that guard, and the tab-building code after it probably assumes each list has entries. So I'm widening the early return to cover an empty list in any of the four. That matches the existing intent and its comment, and it's simpler than making the tab builder handle empty lists one by one. I'll update the comment to say the same.

In the news callback, the adapter's list is cleared before the new items go in, and data is never checked. A null result probably throws, or at least wipes the list. Returning on null before the clear keeps the old items on screen.

Tests should cover each empty list leaving the existing tabs alone, and a null news result keeping the previous items.